The settings-row click action that opens a screen (notifications, region, about, firmware, units) keeps its own copy of the kind-to-screen mapping, which duplicates the existing navigation action. Settings rows should open exactly the same screens through one shared mapping, so the two copies cannot drift apart.

Right now NavigateAction stores the Navigator and a kind byte. In execute it switches on the kind: 8 is "notifications", 9 "region", 10 "about", 11 "firmware", and every other value falls through to "units". It then calls Navigator.openScreen and returns kotlin.Unit.INSTANCE. NavigationAction takes the same Navigator and kind, and it probably carries the same routing. Keeping a second switch here means a new or renamed route has to be edited in two places. I'll make NavigateAction a thin wrapper that builds a NavigationAction in its constructor and forwards execute to it. This is the same shape ActivityAction and ActivityClickAction now use for MenuActionRunnable, with a typed field and a direct execute call instead of an Object cast to Function0. I keep the class and its constructor because the settings rows build it by that name.

I still need to check that NavigationAction handles these kinds the same way. That includes the default branch, where any byte other than 8 to 11 opens "units". It should also return Unit, since callers may rely on that value. A test should give each kind from 8 to 12, plus one kind outside that range, to NavigateAction. It should check which route Navigator.openScreen receives and that execute returns Unit.INSTANCE.